After a new user picks a nickname on the nickname screen and lands on the main screen, the nickname is not fully kept on the device, so the next start asks for it again. The chosen nickname should be stored wherever the saved login reads it.

When the reply arrives, NicknameActivity reads the field again, calls config.setNickname, saves through LoginConfigDal.saveLoginConfig and goes to main. The user info object held inside the config, from getLoginUserInfo(), keeps its old empty nickname. Whatever checks that object on the next start probably still sees no nickname. I could change that reader to look at config.getNickname() instead. I would rather keep the two copies in step at the one place the nickname is saved, so every other reader of the user info also gets the new value. I will copy the config's nickname into the user info just before saving, so both hold the same text from the field.

The login test hid this. It logged in again from the "我的" tab, which fetches the profile from the server and fills in the name anyway. I will switch that login to the "圈子" tab, whose main screen doesn't fetch the profile, and dismiss its "我知道了" prompt first. After the nickname step, the test should check that LoginConfigDal.loadLoginConfig() holds "老王". Only then should it open "我的" and check that the name is shown.